In ActionClickListener, the bookmark-detail branch that opens ReadBookActivity stores its Intent in a local named `action`. That name clashes in meaning with the listener's `action` field, which selects the branch, so the code is confusing to read. The local should get a name that says what it holds, with behavior unchanged.

Right now the BookmarkDetailActivity branch builds an Intent for ReadBookActivity with "openChapter" set to true and keeps it in a local called `action`. It then adds "index" from the bookmark's chapter index and "chapterPos" from its chapter position, and launches it through readBookResult. The listener also has an `action` field that chooses which branch runs. The field's constructor parameters are being renamed to `target` and `action` too. With both in play, a reader can easily take the local for that field.

I'm renaming the local to `intent` and leaving the rest as is: the same extras in the same order, the same null checks on `bookmark` and `bookmark2`, and the same launch call. This is a pure rename within one method. No other file refers to the local, so nothing else has to change. There is no new behavior for a test to pin down beyond what already exists, namely that the launched Intent carries openChapter, index and chapterPos.